The activity's choice handler and error-message dialog are static helpers that take the activity as an argument. Callers such as the list-choice listener and the question-load callback must reach through the class name. These should behave like ordinary per-activity behaviour, so the helper classes read naturally and stay easy to maintain.

Today handleChoice and showErrorMessage in SecurityQuestionSetOrReActivity are static and take the activity as their first parameter. handleChoice sets choosingView's text from questionCaptions. showErrorMessage builds a non-cancelable AlertDialog whose "确定" button uses a SecurityQuestionExitClickListener. Every field they touch belongs to that one activity, so the static form adds nothing. It only makes callers write SecurityQuestionSetOrReActivity.handleChoice(activity, which). I'll make both plain instance methods, drop the parameter, and use this as the dialog context and listener argument. The dialog's message, cancelability and button stay as they are.

The callers need matching edits. SecurityQuestionChoiceClickListener becomes activity.handleChoice(which). SecurityQuestionLoadCallback has three showErrorMessage("加载失败了") sites, each of which becomes activity.showErrorMessage. Other call sites probably exist and still need a search, since the build will break on any I miss. Behaviour shouldn't change, so a test would check that picking an index shows the matching caption and that a failed load shows the same non-cancelable dialog.